The home screen's alarm chart only places and labels its daily bars correctly when the device runs in UTC. On a phone in another time zone, such as Brasília, a day's bar can sit at a float-rounded local midnight that falls just before the day starts, so it lands on or is labelled as the wrong day. Each bar should stay within its own local day in any time zone.

Today TelaInicio parses each "dd/MM/yyyy" day in the device's default zone, divides the epoch milliseconds by 1000 and uses that local midnight as the bar's x value. The value goes into a float, and at about 1.7e9 a float can only hold multiples of 128 seconds. So midnight gets rounded, and outside UTC it can move before the day's start, into the previous day. The test hides this by forcing the default zone to UTC and checking the float exactly equals midnight, with a comment admitting that only UTC works.

I'd rather not fight float precision, for example by switching to relative or day-index x values, which would touch the formatter and more. Instead I'll put each bar at the day's midday by adding 43200 seconds to the parsed value. Rounding by up to 128 seconds then moves the bar by a few minutes but never across a day boundary. In the test I'll replace the UTC override with fusoDeBrasilia(). The exact-equality check becomes a strict check that the x lies between the day's local midnight and the next one. The test keeps the dd/MM label and count checks, so the axis formatter must still map a midday value to the right date. The TimeZone import goes away.